The counter form's edit fields are exposed on the binding under positional names like firstInputEdit and thirdInputEdit. Those names don't match what the fields hold or where they sit: "third" is the name field and "first" is the counter value. That makes the fragment and its tests easy to misread and easy to wire wrongly. The fields should be named after their meaning (name, value, step, limit).

Today the binding exposes firstInputEdit for the counter value, secondInputEdit for the step, thirdInputEdit for the name and fourthInputEdit for the limit. Each edit field has a matching TextInputLayout. The ordinals don't even follow the binding slots; the binding's comment says they come from 11/10, 13/12, 9/8 and 15/14. So anyone reading CounterInputFragment, or a test like editStartsWithTheCounterAndRecordsTheDifference, has to keep a mental mapping from "third" to name. I'm renaming to meaning-based names: nameInputEdit, valueInputEdit, stepInputEdit and limitInputEdit, plus the matching *InputLayout fields. A comment explaining the mapping wouldn't fix the misleading call sites, so renaming is the better fix.

The binding class and its constructor parameters change. The slot comment gets reworded but keeps the same slot numbers, because the order CounterInputFragmentBindingImpl passes views in must not shift. The layout ids and the Impl probably need the same rename and still need a look. In the fragment, every use has to move over: the save dialog's reads, hideKeyboardFrom in onStart, the edit-mode prefill, the delayed selection, and the text watchers. In the tests, CounterFormTest's fill helper and the edit assertion change, and so does CountingTest's check. Those tests already pin down the behaviour that matters: the name, value, step and limit fields land on the right Counter properties.